The UDP bandwidth and stream tasks test message types against bare integers such as 114, 117 and 102. These numbers are scattered across clients and packet classes, so they are hard to read and can drift out of step. One named source for every protocol message type is wanted.

In BandwidthUdpDownlinkTask, the ack read after the downlink bandwidth request is rejected unless getType() equals 114, and the code only explains this with a comment. The MessageAckRequestDownlinkBandwidthTest constructor writes the same 114 into its header. If one side changes and the other does not, the handshake breaks with nothing to catch it. The other tasks repeat the pattern with 117, 119, 101, 102, 105, 108 and 112. The packet classes do the same with 116 and 118. I will put these in one MessageType holder of named int constants. They need to be compile-time constants because UdpStreamConnection switches on them, and a case label needs a constant.

The behaviour must not change. The downlink check still throws "UDP DL request ack malformed" for any type other than 114. Every constant therefore has to keep its current value, and all call sites should move over together. A test should pin down each MessageType value against the number the protocol uses. It should also check that a packet serialized by MessageAckRequestDownlinkBandwidthTest passes the task's type check.